The EMF implementation classes for the RIFLEX model refer to structural features by bare integers: 2, 3 and 4 in CurrentProfileImpl, and 2, 5 and 7 in several sibling Impl classes. Those numbers only stay right as long as nobody inserts or reorders a feature in a class or its supertype. When that happens, notifications, eGet/eSet dispatch and the containment list all silently point at the wrong feature. I want these classes to identify their features through the package's generated feature ID constants, the way standard EMF code does. That way they stay correct when the metamodel changes, and readers can see which feature each branch handles.

Right now CurrentProfileImpl hardcodes its feature IDs. setGlobalXPosition sends a SET notification with ID 2, and setGlobalYPosition uses 3. getItems builds its EObjectContainmentEList with 4 as the feature ID. The reflective overrides eInverseRemove, eGet, eSet, eUnset and eIsSet switch on those same literals. Each number stands in for a feature ID of CurrentProfile in RIFLEXPackage. Features 0 and 1 probably come from MOAOImpl, because the class falls through to super for anything it doesn't handle. Nothing ties these literals to the package, so they can drift from it.

That drift is the real problem. EMF computes feature IDs from position, counting the supertype's features first. If MOAO gains a feature, or a feature is added before globalXPosition, the generated package constants move but these literals don't. No error is raised. eGet(3) would quietly return the wrong attribute, and listeners would see notifications tagged with the wrong feature. The containment list's ID matters most. It decides which feature eInverseRemove is called with when an item is detached. If that ID disagrees with the switch, basicRemove is never reached and removal is mishandled. The sibling classes show the same pattern: LineReferenceImpl with 2, MeasurementNodeImpl with 7, DunkirkSoilCoefficientsItemImpl with 5, HydrodynamicLoadElementStorageImpl with 7, and SNCurveReferenceImpl with 2 for both RESOLVE and SET.

I'll replace each literal with the matching RIFLEXPackage constant: CURRENT_PROFILE__GLOBAL_XPOSITION, CURRENT_PROFILE__GLOBAL_YPOSITION and CURRENT_PROFILE__ITEMS. This is what the EMF generator itself emits. The constants are static finals, so they remain valid case labels and the switch statements still compile. I could have moved everything to feature-object lookups through eClass().getEStructuralFeature. That would take the code further from generated form and add runtime lookups to hot paths. Leaving the numbers in place with explanatory comments would document the problem without fixing it.

Edge cases: the constants have to hold the same values the literals had today, 2, 3 and 4 here. Otherwise this refactor would change behaviour, and any serialized or listener code keyed on the old numbers would notice. I still need to check each constant's value in RIFLEXPackage, and also confirm that the class's eStaticClass matches the class the constants are computed for. If a constant differs from the literal, one of the two is already wrong, and I'll need to work out which before picking a value. The super calls stay as they are. Feature IDs belonging to MOAOImpl or NodeReferenceImpl still fall through to the parent.

The same replacement goes across the other Impl classes that use bare IDs, each with its own class's constants: LINE_REFERENCE__LINE, MEASUREMENT_NODE__SYSTEM, DUNKIRK_SOIL_COEFFICIENTS_ITEM__C4, HYDRODYNAMIC_LOAD_ELEMENT_STORAGE__LEVEL and SN_CURVE_REFERENCE__SN_CURVE. Notifications need the same care as the switches, including the RESOLVE notification in getSnCurve. Classes that don't already import RIFLEXPackage will need the import. I'll also search the rest of the package for other literal feature IDs so the conversion is complete rather than partial.

For tests, I'd run each of these classes through the reflective API using the package's feature objects. For every feature, eSet followed by eGet should return the value, eIsSet should flip, and eUnset should restore the default. An adapter should record exactly one notification per setter call, with getFeature() equal to the expected EStructuralFeature. For CurrentProfile, adding a CurrentItem to getItems should make its eContainingFeature the items reference. Removing the item should leave it without a container. That pins the containment ID and eInverseRemove down together.